The main menu click listener logs its debug messages through a helper whose name, `a.b` from `f.j.a.a`, says nothing about what it does, and it passes the level as a bare `3`. Nobody reading or searching the code can tell these calls are logging or which level they use. The same helper appears across many listeners and observers in the app. Debug logging should go through the app's clearly named logger with the standard Android level constant. Messages, tags and menu behaviour should stay exactly as they are.

In `MainMenuClickListener.onClick`, three branches log before acting. Case 4, the share item, logs the activity tag, then the map fragment's `TAG`, then the view model's `logTag`. Case 5 logs the login click and case 6 logs the follow-menu click. Each of these goes through `a.b(3, tag, message)`. The unclear name and the magic `3` are the whole problem. The calls work, but they hide intent and make logging hard to find or change in one place. The fix is naming, not behaviour.

I'll replace each call with `Logger.log(Log.DEBUG, tag, message)` from `app.log.Logger` and drop the `f.j.a.a` import. `Log.DEBUG` is 3, so the level doesn't change. Tags and message strings stay character for character the same. I could keep the old helper and only swap `3` for `Log.DEBUG`, and `ConfirmObserver` already does that. But the helper's name would still be opaque, so moving to the named logger is the better step. There is also a `util.Logger` that `EstimateViewHolder` uses. It is a different class, so I need to import the `app.log` one explicitly and not confuse the two. The same migration has to reach every other caller of `f.j.a.a.b`: `ShareLocationListener`, the map observers, `LaunchActivity`, `SearchObserver`, `ForumClickListener`, `UserInfoObserver` and the rest. Once they are all moved, the old helper may have no callers left, but I still need to check that.

The control flow must not change. In case 4, if the map fragment is missing or `mapData` is null, the listener only logs and shares nothing. A test should pin down that cases 4, 5 and 6 each emit a debug-level entry with the same tag and text as before. It should also check that the login case still tracks `LoginFrom.HAMBURGER` before `showLoginDialog()`.